When the photo preview loads the full original image, its Glide disk cache strategy is written as the unreadable constant `DiskCacheStrategy.b`, so nobody can tell which caching behaviour is meant. The call should name the intended strategy explicitly, so the preview's caching stays clear and correct as the Glide API evolves.

When `loadOriginal` is true, `PhotoPreviewFragment` loads `imagePath` through `GlideHelper.withRetriever` with a placeholder and error drawable, an override of 640x640, and `DiskCacheStrategy.b`. The `b` is unclear as a name. Other code is moving to named Glide members in the same way: `requestOptions`/`getMutableOptions()` in `GlideRequest2`, and an explicit `(Context)` argument to `GlideHelper.with`. So this one-letter member probably no longer resolves, and it says nothing about intent. I'm using `DiskCacheStrategy.NONE`. A preview of an original local file gains little from writing a disk cache entry, because the source is already on disk. I still want to confirm that `b` meant no caching and not something like `RESOURCE` before I rely on that. The non-original branch keeps Glide's defaults.

Other call sites that use single-letter `DiskCacheStrategy` members need the same check. A test should confirm that the original-image branch builds with no disk caching and the 640x640 override, and that the default branch sets no strategy.